In the interactive (group) class activity, the whiteboard window opens, but the shared router view model never gets the PPTView it shows. Any UI that depends on the router's pptViewData, such as PPT and whiteboard tools, probably finds it empty in this room. The PPTView should be published as soon as the whiteboard window opens.

Right now InteractiveClassActivity calls openPPTWindow("0", …) for the whiteboard and then tells each IRoomStatusListener that the room is ready. Nothing puts that window's PPTView into RouterViewModel.getPptViewData(). Consumers that observe the LiveData, or read it, therefore get null. The activity-scoped RouterViewModel from ViewModelProvider(this) is the same instance that fragments and windows sharing this activity would get, so setting the value there is enough to reach them.

I plan to fetch the view right after openPPTWindow returns. It should be the first child of the window_titled_content container, found through syncLayer. I cast it to PPTView and set it on the LiveData before the listeners fire, so they see it set. This depends on openPPTWindow adding the window and its content synchronously. If it doesn't, the line throws or the value is null, and that needs a look. A test should check that pptViewData holds a non-null PPTView once the room is ready.